Loader diagnostics are inconsistent. The chain dump in the load controller names each loader by getLoaderName, while other places use different identifiers. The same loader is hard to trace across log lines, so the controller's loader logs should name each loader by its alias, as the rest of the chain does.

Right now, when the controller walks the loader chain from current through getNextLoader, it builds each log string from current.getLoaderName(), loaderTag and the priority text from tracker.describeLoader. The summary for lastLoader is built the same way, with getLoaderName() next to getLoaderInfo(). Elsewhere the chain is moving to getAlias() as the one way to name a loader. The dispatcher stops using getDescription, the preloader stops using getLoaderName, and the manager stops using getLoaderId in its best-loader log text. If this file keeps getLoaderName, its lines won't line up with the others.

So the fix is to swap getLoaderName() for getAlias() in both places and leave loaderTag, priorityInfo and getLoaderInfo as they are. The loop and the null check on lastLoader stay the same. I should still search the rest of the project for getLoaderName callers that the other changes don't cover. A test could build a two-loader chain and check that each line contains that loader's alias.